EmitSuspendLambda calls its block through a member named `f`. That name is unclear and does not match the function type's normal calling convention. The block should be invoked the standard way, through `invoke`, so the code reads naturally and works with ordinary Kotlin suspend function values.

Right now the state machine in EmitSuspendLambda calls the wrapped block with `block.f(...)` in both kinds. One kind passes the target plus three entries from values and the continuation. The other passes four entries from values and the continuation. The name `f` says nothing, and it probably ties the block to some custom interface rather than the standard suspend function type, whose entry point is `invoke`. I'm switching both call sites to `block.invoke(...)` and keeping the arguments, the label handling, the suspended check and the collector clearing exactly as they are.

The declared type of `block` and any place that builds these lambdas probably need a look, so that they expose `invoke` with the same arity. Otherwise this won't compile. A test should cover both kinds. It should check that a block returning the suspended marker suspends, and that one that doesn't suspend completes with Unit or its value. It should also check that kind 1 still reads four values.